The full-screen picture viewer loads its image, and re-fetches it for saving, through image-loader calls whose class and method names (g_2.a, a_11, a_7, b, c_2 and similar) are unclear. Nobody can tell from them what caching, priority or target is being used, and they are hard to maintain. These calls should be written against Glide's documented request API, keeping the current behaviour: source disk caching, high priority and a bitmap result. Separately, opening the viewer must not crash when the photo view was never set up.

Right now `onCreate` calls `loadImage()` and then `setListeners()` unconditionally. `loadImage` finds `photoView` and `saveButton`, disables the save button, and starts a bitmap request for `imageUrl`. When the bitmap arrives, it sets the bitmap on the photo view and enables the button. The save handler inside `setListeners` requests the same URL again as a bitmap and writes it out through `saveBitmap`. Both requests go through names like `g_2.a(...).a(url).g()`, `a_11(d.b.a.m.i.b_2.SOURCE)`, `a_7(h_2.HIGH)` and `b(new d.b.a.q.h.g_2<Bitmap>())`, with a callback parameter typed `c_2`. The intent can be worked out: load, as bitmap, disk cache strategy, priority, into a simple target. But nothing in the names says so.

I'll write each chain in Glide's own terms. That means `Glide.with(...).load(imageUrl).asBitmap()` typed as `BitmapTypeRequest<String>`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `priority(Priority.HIGH)`, and `into` a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation<? super Bitmap>`. I'll keep the split-out builder calls rather than fluently chaining everything, so the code stays close to what's there now. Both requests must keep SOURCE caching and HIGH priority, because the save path relies on matching the preview request so it can probably be served from the cache.

The ordering comment says `setListeners` depends on views that `loadImage` finds. If `photoView` ends up null, `setListeners` would dereference unset views. I'll guard the call with `if (photoView != null)`. I haven't confirmed which path in `loadImage` can leave it unassigned, so that still needs a look, probably an early return or a failed lookup. The guard only skips wiring listeners; the activity still opens. Inside the callbacks nothing else changes. `photoView.setImageBitmap` and `saveButton.setEnabled(true)` stay as they are, and the button remains disabled until the bitmap arrives.

The same unclear loader calls appear in other screens and should be converted at the same time so the imports stay consistent. The user edit screen loads an avatar bitmap with no disk caching, and the report screen loads a drawable straight into an `ImageView` via `DrawableTypeRequest`. A test should pin down a few things: the viewer shows the image and enables save only after the load completes; saving produces a file from the loaded bitmap; and the activity starts without an exception when `photoView` is null.